The ItemContainer widget code is hard to read and maintain. In paint, the container re-reads its state into a local variable several times and computes whether to repaint everything through nested branches. The update and the focus-search methods declare locals that are never used. The state-change logic copies the background renderer into a throwaway variable before checking it. I want this class cleaned up so its intent is obvious, with no change in painting, updating, focus navigation or state behaviour. It is a core container, and later work on it should not stumble over this noise.

Right now paint copies this.state into a variable i. If the state is nonzero, it reads the state again and sets repaintAll to true when the state is 2. Otherwise it reads the state a third time and sets repaintAll to whether it equals 3. The same i is then reused as the loop index over items. That reads badly, but the logic is simply "repaint everything when state is 2 or 3". I can say that directly by testing this.state against 0 and then against 2 or 3, and give the loop its own int i. Inside paint nothing assigns the state field between those reads, so one expression covering both cases matches the current behaviour.

Other leftovers are harmless but misleading. The Vector iteratingList in update is never used. Each of the two focus-search methods has an isValid flag that nothing reads. The state-change code loads this.background into a local DelegatingRenderer just to null-check it and call getState(). Reading the field directly twice gives the same result, as long as nothing changes background in between, and nothing does in that expression. Once iteratingList is gone, the Vector import may be unused, so I still need to check that.

This is purely structural, so existing behaviour is the spec. A test should show that paint calls super.paint for states 2 and 3, and only for those. State 0 should skip the painting block entirely. It should also pin down that a state-3 request becomes 2 only when the background exists and reports state 2, and stays 3 otherwise.